The mail-list display code uses cryptic local names like `nm` and `adrs`, which are hard to read next to the `$name` and `$addrs` template placeholders they fill. Related modules have similar vague names (`tmp`, `hname`, `truthy`). Names should say what they hold, without changing behavior.

In the loop of config_mail_list, each entry is tokenized. The first token goes into `nm`. Every remaining token is appended to `adrs` with a trailing newline, and `count` tracks how many there are. When `count > 2` one block template is picked, otherwise `block` is used. Then `$listname` and `$name` are both replaced with `nm`, and `$addrs` with `adrs`. The logic is fine. The abbreviations just make a reader map each one back to its placeholder. I'm renaming them to `name` and `addrs` so they match `$name` and `$addrs` directly.

This is a rename only. The tokenizing, the `count > 2` branch, the replacement order and the newline joining all stay exactly as they are. I'll check that `name` and `addrs` don't shadow anything else in the method. I'm doing the same in the sibling modules: the per-label loop variable becomes `part`, and the raw property string in `isEnabled` becomes `value`. Because behavior should not change, a test should show that the rendered HTML for a list with 0, 1–2, and more than 2 addresses is byte-identical to what it is today.